The CRM presenters still compose their network calls through RxTransformers.applySchedulers(). The rest of the codebase is moving to a shared set of RxSchedulers helpers, okhttp's RequestBody and BasePresenterImpl. DealerCustomerTargetPresenter needs to follow along so it compiles and behaves like its sibling presenters. Its three calls are loading a target detail, loading today's target data, and submitting a target. All three should keep their scheduling and lifecycle binding exactly as they are now.

In DealerCustomerTargetPresenter, three chains call .compose(RxTransformers.applySchedulers()). They are loadTargetDetail, which picks getMtTodayTarget or getXtTodayTarget by customerType, loadTodayTargetData, and the submit path (submitMtTodayTarget or submitXtTodayTarget). Each is then bound with RxLifecycleUtils.bindFragmentLifecycle(view, FragmentEvent.DESTROY) and subscribed with a BaseHttpObserver.

The sibling presenters already move to RxSchedulers.applySchedulers(). These include DepthInvestigationPresenter, FollowUpSubmitPresenter and EverydayTargetPresenter. If the old RxTransformers helper goes away, this file would stop compiling. If it stays, we would have two scheduler helpers side by side. So I swap the call at all three sites and nothing else.

I considered keeping RxTransformers as a thin delegate to RxSchedulers, but that only delays the cleanup. Another option was writing the generic type explicitly, as in RxSchedulers.<EverydayTargetDetailsEntity.Target>applySchedulers(). EverydayTargetPresenter does that, but here the compiler can infer the type from the upstream Observable, as it does today. The ternary in loadTargetDetail and the submit path is the one spot worth checking. The inferred type must still resolve, even though both branches share a type.

Lifecycle binding, observer callbacks and the onSuccess/onFailure logic stay as they are. I still need to check that this file's imports point at RxSchedulers and drop RxTransformers, and that no other file still references the old helper. I also need to confirm that RxSchedulers.applySchedulers() subscribes on an io thread and observes on the main thread, like the old helper probably did. A presenter test with trampoline schedulers should check that each of the three calls still reaches the view on success and stops after the fragment's DESTROY event.